The moments view decides which load errors to keep quiet by comparing against bare numbers from -1000 to -1003. Nobody can tell what each code means, and the check silently breaks if the manager's codes ever change. It should refer to the manager's own error definitions, with no change in behaviour.

In the network response callback, LbsMomentsView shows a "信息加载失败" toast and logs to "feedsdebug" for any failed load. The exceptions are the literal error codes -1000, -1001, -1002 and -1003. The comment above says those are not shown, but not why. The codes come from MomentsManager, which probably already names them ERROR_NO_MORE_DATA, ERROR_RESPONSE_NULL, ERROR_RESULT_LIST_NULL and ERROR_ARTICLE_DETAIL_NULL. I still need to check that each constant holds exactly the value it replaces, or the toast will start firing for the wrong cases.

I'll swap the four literals for those constants in place and keep the && chain and the !isSuccess guard as they are. I considered a helper or a set lookup, but it adds nothing for four codes. Pulling the constants from MomentsManager keeps one source of truth, and no other file needs to change. A test should pin down that each of the four codes stays silent and that any other failure code still toasts and logs.